The Facebook SDK is never initialised when the app starts. Its own init provider is not merged into this manifest, so any screen that uses Facebook features runs against an SDK that is not set up. It should be ready before the first activity, like the Realm and the audio notification channel already are.

Today AcademyApp's onCreate sets the default Realm configuration at schema 26 with the migration helper. It then creates the player notification channel through NotificationHelper. Nothing touches the Facebook SDK. The SDK normally sets itself up through its own content provider, but that provider does not end up in this app's merged manifest. So nothing initialises it, and Facebook calls from activities would meet an SDK that was never set up. That matters both on device and when the app is started from its manifest under Robolectric by the new start harness.

I could try to get the provider merged back, but that means manifest work whose cause I still need to look into. An explicit FacebookSdk.sdkInitialize(this) at the end of onCreate is simpler. It keeps all startup work in one place, and I will update the class comment to say why it is there. Putting it last means the Realm and channel setup run first, as before. A test should check that after the application is created the SDK reports itself initialised, and that the launcher activity still comes up.